The dashboard reached at app start should show the app's version, "v1.0.b01", after the configured tiles. The J01–J03 start test does not check for it today. It also decides the dashboard is ready by waiting for "Exhibitors". That text can appear in a loading screen's progress text, so the test may move on before the dashboard is really up.

Right now the start test launches the app and taps Update. It then waits for "Exhibitors" and asserts that the top activity is BrandingDashboardActivity_ and that the visible texts equal servedTiles(). On a second launch it asserts the same thing again. The wait is fragile. "Exhibitors" can appear in a loading screen's progress text, so the wait can finish while the loading screen is still on top. The assertion that follows then fails, or passes only by timing.

Waiting on the version string fixes this, because only the dashboard shows it. Since the dashboard now shows the version, both equality checks change to servedTiles() plus "v1.0.b01". That pins the version as the last visible text, after the tiles, on the first start and on the direct second start. I keep exact list equality, not a contains check, so the order and the absence of stray texts stay covered. The class doc gets a matching note. The new P1 jobs test probably uses the same wait for the same reason.